In CheckoutViewModel, a private field named promoCode2 holds the promo code that was restored into the checkout, either a pending session code or a saved promo. Nothing about the name says what it holds or how it differs from the promoCode being checked, and that makes the rejection-clearing logic hard to follow. Rename the field to say what it stores, with no change in behaviour.

Today promoCode2 is assigned in two places: restorePendingPromoCode, when a business profile is selected and a pending code exists, and the saved-promo path, which runs for non-guests without a business profile selected. The field is read in one place, the rejection branch, where clearPromoCode runs only if promoCode2 is non-empty and equals the rejected promoCode. That branch's comment explains that a failed new entry must leave a different saved code in place. That rule depends on knowing the field is the restored code and not the entered one, and the name "promoCode2" hides exactly that.

I am renaming the field to restoredPromoCode, which describes both assignment sites. I am not restructuring the field, for example by merging it with pendingPromoCode or the saved promo, because that could change when clearing happens. The change is a pure rename: the field is private, so there are no outside callers, and the condition, the assignments and the clearPendingState call keep working as before. Existing tests on rejected-code clearing should pass unchanged. A test worth having checks that rejecting a code different from the restored one keeps the restored one, and that rejecting the restored code itself clears it.